The detail list misbehaves in three ways. Re-selecting the type already shown reloads the first page, but paging then carries on from the old page counter instead of starting again. When a later first-page load does return items, the "no data" message and the earlier pull-to-refresh mode can probably stay as they were after an empty result. And an item whose update or submit time is shorter than ten characters loses its nickname or introduction. Selecting a type should always restart paging, a non-empty first page should always show cleanly, and short dates should simply display as they are.

Today `setType` sets `pageIndex` back to 2 only when the new type differs from the current one, but it calls `loadData(true)` every time. So setting the same type again reloads page one while the counter keeps whatever value earlier scrolling left. The next "load more" then asks for the wrong page. I'll move the reset out of the type check so it runs on every call. The assignment to `type` stays inside the check, though it would be harmless outside it.

In the response handler, the branch that fills the list from `jsonArray` does nothing about the empty-state view. The other branch probably shows `tvNodata` and changes the pull mode when nothing comes back, though that needs a look. If so, a first load that now returns items can keep the "no data" message and a pull mode that stops the user loading more. When `first` is true in the filling branch, I'll hide `R.id.tvNodata` and set `pullToRefreshView` to `PULL_FROM_END`. I'll leave non-first pages alone so appending doesn't reset the view.

The dates are cut with `substring(0, 10)`. That throws on anything shorter, including the empty default. The exception lands in the surrounding try. In the `updateTime` branch it skips the nickname. In the `submitTime` branch it skips the introduction code that follows. A private static helper that returns the first ten characters, or the whole string when it is ten or shorter, fixes both call sites without adding another try. Empty and exactly-ten-character values pass through unchanged.

Tests should cover these cases:
- calling `setType` twice with the same value leaves `pageIndex` at 2
- a non-empty first load after an empty one hides `tvNodata`
- an item with a short or missing date still gets its nickname or introduction